The rank list in the live-match fragment, like several other list screens, calls its load-more module and its Rx request chain through single-letter method names such as w, g, p, q, r, h and a. The code still works, but nobody reading it can tell that h means compose or that q(false) ends loading more. We want these call sites to use the libraries' real method names so the fetch and paging logic reads plainly and is easier to maintain, with no change in what users see.

In fetchRanks() today, the request from getActivityRanks(params) goes through h(HttpManager.schedulerTransformer()), then h(rxLifecycle.bindToLifecycle()), and then a(HttpCallback). On success, the first page is split into the top three and the rest, set on the adapter, and then g() runs. Every page after that is appended. Next comes p() or q(false), depending on result.hasMore. On failure, r() runs if the adapter already holds items. In setup, w(customLoadMoreView) installs the custom load-more view. Going by how each call is used, these are compose, subscribe, checkDisableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd(false), loadMoreFail and setLoadMoreView.

My plan is a straight one-for-one rename at each call site, keeping the same arguments and the same order. I won't add wrapper extensions or rework the paging flow, because that would mix a readability cleanup with behaviour changes. I'll keep the order of schedulerTransformer before bindToLifecycle as it stands, since swapping it could change which thread the lifecycle binding runs on. The offset handling and the branching on hasMore and itemCount stay as they are.

The same pattern shows up in other fragments and dialogs. Some of them still have h calls nearby, for example the conditional loading transformer in VideoMaterialFragment and the refresh and default transformers in AnchorListDialog. Those are probably worth a separate look rather than being assumed done. There are no unit tests here, so I'll check by hand. The first page should hide load-more when it doesn't fill the screen. Later pages should append. The end text should appear once hasMore is false. A failed load-more should show the retry state, while an empty list should hide the recycler view.